When Discover opens for an event, the pending guests load into the card stack, but the ✓ and ✗ buttons stay in their hidden starting state and never settle into view. They should come to rest visibly once the event is bound, so users can act on guests.

The observer class f0_2 dispatches on its owner. For a DiscoverActivity it casts the value to Event? and, if it is non-null, calls bindEvent, which fills the card stack. Nothing in this branch touches the accept and reject buttons. They start hidden, probably offset or scaled for an entry animation, so after binding they are never returned to their resting state. The comment already calls the branch "Discover opened for an event", so this is where the buttons should be settled.

I will call the static DiscoverActivity.resetButtonAnimations(owner) right after bindEvent, inside the same let. That way a null event neither binds nor resets. I still need to confirm that this helper exists and what it does when it runs more than once, because the observer can fire again when the event is re-emitted. Putting the call in the observer ties it to the moment the data arrives, rather than to onCreate, where the stack could still be empty. A test should check that both buttons end visible and at rest after a non-null event is posted, and that they stay hidden for a null value.